The Compose test helper lets tests type text and trigger the keyboard's IME action, but it cannot press a hardware key. Quick Add tests need to press Enter, both to pick the first hashtag suggestion and to send the task. They should be able to drive that path as a user would.

Screen today offers type, which invokes the SetText semantics action on a node and then settles, plus an imeAction helper the tests already use. Nothing sends a KeyEvent, so any behavior bound to Enter on a physical keyboard goes untested. The Quick Add test now checks that Enter picks the first row of the hashtag picker and that Enter sends the task, so I need a press(keyCode) helper. Semantics actions have no notion of a key press, so I dispatch real key events instead: an ACTION_DOWN followed by an ACTION_UP, then settle() so recomposition and posted work finish.

The events have to go to the window holding focus. The picker may live in a popup with its own root, so I pick from roots the single view that is attached and hasFocus(), and dispatch on its rootView. Using single() makes a test fail loudly if no window, or more than one, claims focus. I also need the KeyEvent import.